The daily status screen identifies its option-list background request by the bare number 2010, repeated where the request is started, where its work runs, and in the success and failure handlers. Other screens do the same with 2003 and 2004 for the real-time position requests. These numbers are easy to mistype and hard to trace across files. I want the request codes referred to by a shared, named definition, with behaviour exactly as it is today.

In DailyStatusActivity, when JWorker.lsOption is null the screen calls requestLoadProcess(2010, R.string.Loading) and then BindResultList(). The background branch checks doProcess == 2010 and fetches JWorker.WebService.FMOptionList(""). The success switch has a case 2010 that converts the option array once. One failure switch has case 2010 with an empty break. Another switch lists case 2010 falling into default, which logs "unknow doProcess exp". None of this needs to change in behaviour; the problem is only that the code is a literal number copied in several places. Since the codes are shared across screens, I am putting named constants on GeneralService instead of a private constant in each activity, and I am using them here as GeneralService.doProcess_OptionList.

Because these names are used as switch case labels, the constant has to be a compile-time static final int. Its value must stay 2010 so requests started elsewhere still match. The same applies to GeneralService.doProcess_RTPD (2003) and doProcess_RTPDbyVid (2004) in RouteSearchActivity, RemoteListView, VehicleListView and RealTimeTrackingActivity. RealTimeTrackingActivity also has its own doProcess_RTPDbyVid label in that switch, so the two values must differ, or the switch will not compile. A check should confirm that when lsOption is null the option list is still fetched and converted once, and that its failure still takes the same paths as before.